On the leader one details screen, a leader can be saved even after the Aadhaar number field has been changed since it was validated. The stored validated value still matches the fetched leader, so the save goes through. Saving should require the field's current text to be the value that was validated.

Right now the save click handler in SHGLeaderOneDetails checks that qrAadharTextnew is not empty and that newaadharID equals fetchedLeaderAdharId. newaadharID is probably captured when the user validates, as the matching code in SHGLeaderTwoDetails does. So if someone validates and then edits the field, the stored value still passes. The save then goes ahead with text that was never checked. I could clear or reset newaadharID on every text change, but a text watcher is more moving parts. The simpler route is to also require newaadharID to equal the current field text at save time. That keeps it in step with the same fix in the leader two screen.

The comparison is exact, so trailing spaces or any edit that is later reverted behave as plain string equality. If the text is reverted to exactly the validated value, save is allowed again, which seems right. In this file the condition has no null guard on newaadharID, unlike leader two. If it can be null before validation, that is a crash risk that still needs a look. A test should validate, change the field, press save and assert that the update does not happen. It should then restore the text and confirm the save passes.